The password change dialog is written against a dialog base class and lifecycle methods whose names (h, a, b, c) are unclear and don't read as the support library's dialog fragment API. That makes the dialog hard to follow and maintain, and probably means it does not build or hook into the fragment lifecycle against the real support library. The dialog should be a normal support-library dialog fragment. Its behaviour should stay the same: it shows over a transparent window, binds its views, closes on cancel, and on OK hands the entered passwords to the listener and closes.

Right now PasswordChangeView imports h from android.support.v4.a and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate password_change_dialog, calls ButterKnife.a(this, view), and makes the window background transparent through c().getWindow(). It also overrides a(Bundle), which only delegates to super. The cancel and OK click handlers close the dialog with b(). From the parameters and call sites these are the view-creation and create callbacks, the dialog accessor and the close call, but the names hide that. With the genuine support library on the classpath, these overrides probably match nothing and never run.

I'll write the class against android.support.v4.app.DialogFragment and use the names that the names above evidently correspond to: onCreateView, onCreate, ButterKnife.bind, getDialog() and dismiss(). I'm not restructuring anything. The onCreate override stays a plain pass-through. The @BindView and @OnClick wiring stays as it is, and the PasswordData handed to listener.onPasswordSubmitted is built exactly as before. Keeping the change to a rename lets behaviour be checked side by side. MaintenanceAlertEditView needs the same treatment, including setArguments, getArguments and Gson's fromJson, and the new filter dialogs in the package are written against DialogFragment from the start. Other view classes probably still use the short names and need a look.

A test should show the dialog and check that the bound views are non-null and the window background is transparent. Cancel should dismiss without calling the listener. OK should call onPasswordSubmitted once, with confirmPassword taken from tvNew, and then dismiss.